The picture check in the picture-and-location job test is unreliable. It opens the first conversation straight away and reads the picture's file address only once. A picture that arrives after later texts, or whose full image is not downloaded yet, can make it fail or read the wrong data. The "wait until everything has left" step works only in that test, but the push start test needs it after copy 1 sends. Also, every job test starts the app with the descriptor, though only some need the enabler's push registration at start.

Today the "picture" step takes the first conversation from ViberDataManager and opens it at once. It finds the bubble and measures its thumbnail. Then it opens "View picture" and reads the image URL from the bubble's PictureMessage a single time, before the loop that polls MediaContentHelper.getFileData for up to 300 tries of 100 ms. This has two weak points. First, a picture message is probably only kept once its thumbnail has come in, and that can be after texts that were sent later. So when the conversation opens there may be no PictureMessage in it yet, and bubble(screen, null) finds the wrong thing or nothing. Second, the image URL is read before the download finishes. If the message's URL changes once the file lands, the loop keeps polling a stale address and never sees the data.

For the first point I wait before opening the conversation. A small helper looks through getMessagesForConversation for any PictureMessage, and I poll it with the same 300 × 100 ms limit the file already uses. If the limit runs out, the step goes on as before and fails later in an obvious way instead of hanging. For the second point I read the URL from the message again on every pass of the download loop, so the last value tried is the one handed to getImageFromFile and digested. The URL starts as null, but the loop always assigns it before the first check, so it is never null when used.

The sent()/allSent() pair and the "sent" step live only in this test for now. The push start test wants copy 1 to wait until "Hello B" has really left before copy 2 is set up. So I move sent() and allSent() into ChatJobsTest, make sent() public, and add "sent" to ChatJobsTest.step and its step list comment. This test then calls ChatJobsTest.sent() both in the "send" step and while the located text waits for its position. Its own "sent" branch goes away. I need to check that any script that passed "sent" to this test's own steps still gets it handled. Probably those steps fall through to ChatJobsTest.step in the unchanged part of step, but that needs a look.

startApp always passes --propertiesjad with app.jad today. With the descriptor, the enabler gives the MIDlet its push id at once. The push start test depends on that, and the chat options test keeps it too. The other job tests are probably better off without that registration changing what happens at start. Rather than add a second method, I give startApp a boolean and choose one of two argument arrays for Headless.main. Every caller then has to pick one. This test, ChatJobsTest.main, and the group, profile, chat list and contacts sync tests pass false. Chat options and push start pass true. The javadoc should say what the descriptor changes.

The edge cases are these. allSent still needs at least one message, so a copy with nothing sent reports false after the wait. hasPicture has to cope with a null message array. The wait for the picture happens before open(conv), so the screen is built from a conversation that already has the picture.

A test should pin down that "picture" prints the THUMB size and then finds the downloaded data and its MD5 even when the picture shows up after later texts. "PICTURE SENT" and "ALL SENT" should still come out as before. The push start run should only go on after copy 1's "sent" step reports that everything has left.